The history screen's adapter and the square-cropping helper contain small bits of dead or roundabout code. One is a getter call whose result is discarded. Others are temporaries that are used only once. They make the code noisier to read and review. Please tidy them up without changing how the history list looks or behaves, and without changing how bitmaps get cropped.

In the adapter's getView, the row's close button is looked up and stored in a local closeView only so setOnClickListener(holder) can be called on it once. Further down, filter.getTitle() is called once as a bare statement with its result ignored, right before the same call feeds holder.titleView.setText. In cropSquare, a Bitmap result is declared up front, assigned from Bitmap.createBitmap, and then returned. None of these does anything useful. The local variable can go by chaining findViewById(R.id.close) directly into setOnClickListener. The stray getter call can simply be dropped, assuming getTitle has no side effects, which probably holds for a plain getter but is worth a quick check. cropSquare can return the createBitmap result directly.

I'm deliberately leaving other things alone, because they are outside this cleanup. That includes the per-row Typeface.createFromAsset load that the comment points out, and the position handling in the holder. Behavior should stay identical. The close listener still goes to the holder, the title still comes from getTitle, and the crop still centers a min-dimension square. Existing checks on click-to-remove and crop dimensions should keep passing unchanged.